The wallpaper tests and the start example are hard to read and maintain because the 3D engine's classes and members have meaningless names. MyWallpaper.d_2, min3d.core.d_2, a_2, stage.h(), g(), J(), S(), and camera fields a, b and c say nothing about what they are. Anyone changing a test has to look up what each letter means. The engine's classes and members now have descriptive names, and the tests should use those names while checking exactly the same behaviour. That way a failing assertion says what went wrong without any translation.

WallpaperTest drives MyWallpaper through Robolectric. It creates the engine by casting onCreateEngine() to MyWallpaper.d_2. It reads the renderer's private "stage" field as a min3d.core.d_2 and gets the camera through g(). The camera's fields a, b and c are checked in assertions. The loading screen is taken as an a_2 from stage.h().get(0), its name is read with J() and its rotation with S(). screenPoint builds its matrix from renderer.renderer.e().a and WallpaperRenderer.scene.S().x. None of these names says what it holds, so every test is harder to read than it needs to be.

The engine types are being given real names alongside this. Scene replaces d_2, Object3d replaces a_2, and Object3dContainer replaces b_2. MyWallpaper's engine becomes WallpaperEngine. The listener interfaces on min3d.core.Renderer get names like OnSurfaceChangedListener. Because the old identifiers stop existing, this test no longer compiles until it follows the new names. The work here is to follow that renaming without changing any behaviour under test.

I keep every assertion, tolerance and number as it is and change only the names. stage.h() becomes children(). g() becomes camera(), and the camera's a, b and c become position, target and upAxis. J() becomes getName() and S() becomes rotation(). e().a becomes matrices().viewProjection. The mapping has to match what the fields actually hold. In the camera-mode test, list_camera "1" expects the third vector to be (1,0,0), and that vector is upAxis. The pos() helper takes position and target in that order. The tilt test compares target.x against still[3], which is the first target component in pos(). If I swapped position and target, the tests might still compile but would check the wrong thing.

I could leave the tests on the short names through some thin adapter. That would keep the unreadable surface the renaming is meant to remove, so I use the new API directly. AppTestSupport.field is still a reflective lookup by the string "stage". The renderer's field seems to keep that name, since StartExample reads it the same way, but it is worth a check. The cast in start() to MyWallpaper.WallpaperEngine has to match the inner class's new name. It calls onCreate, onSurfaceCreated and onVisibilityChanged on it, so those methods must stay reachable.

Other places have to move together with this file. StartExample uses the same types and the same camera fields in its printf. Its names() helper takes a list of Object3d and reads getName(). WallpaperRenderer's resetTree walks Object3dContainer.children(), and SceneFactory now uses addChild, setVisible, setName and scale. Any remaining callers of the old letters elsewhere will fail to compile, so I still need a full build to find them.

The tests need no new cases, because their purpose is to show that renaming changes nothing. They should still show the following. The loading object is named "preloadAnimation" and spins during a 100 ms run. It then leaves the stage, and the scene is added with ten scorpions. A drag moves the camera and a tap does not. Each camera mode places position, target and upAxis where it did before, and chase mode keeps position at length 2.5. Tilting with shake enabled moves target.x. If all of these pass unchanged, the new names are mapped correctly.